The custom header bar sits flush against the left edge of the toolbar with no margin. When a screen asks for a centred title, the title is not truly centred across the space between the logos and the actions. The header should start 16dp in from the edge, or after the back arrow when one is shown. A centred title should use the full width between the logos and the actions, so screens look consistent.

Right now the toolbar's absolute content insets are set to 0, 0, so the inflated headerbar starts at the very edge. Setting the left inset to 16dp, converted with the display density and rounded, gives the margin. I'm using setContentInsetsAbsolute rather than adding padding inside the header layout. That is probably what lets the toolbar apply its own inset handling when a navigation icon is present, so the header lands after the back arrow rather than on top of it. That behaviour still needs checking on a screen with the up arrow. The right inset stays 0.

For centring, the code only toggles CENTER_HORIZONTAL on the title's RelativeLayout params. With WRAP_CONTENT width, the title is centred inside the RelativeLayout but is not given the span between the logos and actions. So when centre is true I switch the width to MATCH_PARENT, and back to WRAP_CONTENT when it is false. This probably also depends on the title's gravity and its left/right rules in the layout, which I should check. A test should cover the inset in pixels at different densities and check that the title width changes when the centre flag toggles.